The order helpers no longer fit the updated order model. The status colour still keys on the old completed and refunded states, and the refund reason still reads a field that has been replaced. Orders that are handed off or delivered should show the success colour, and the refund reason should show the customer's note.

Today getStatusColor gives the success colour to COMPLETED and REFUNDED and the normal colour to every other status. getRefundReasonText reads customerOrder as a property and takes announcement.reason. The shared order model has moved on. Callers elsewhere now call customerOrder() as a function, and read the announcement's customerNote instead of reason, so this file probably no longer compiles against it. On the status side, the states that mean an order has left the kitchen are HANDED_OFF and DELIVERED. I map those two to the success colour, and every other status, refunded ones included, falls to the normal colour.

The reason helper keeps its current shape. A null anywhere in the chain, or an empty note, still returns null. Only the accessor and the field change. Any other callers of the old enum values or the reason field still need a look. A test should check three things: HANDED_OFF and DELIVERED get the success colour, another status gets the normal colour, and a missing or empty customerNote returns null while a present note is returned.